In the day and night settings screen, the private method that stores the chosen day or night time is named setDelayTime, the same name as the delay-storing method in the delay settings screen. The name is misleading because this method has nothing to do with delays. Give it a name that says what it stores, with no change in behaviour.

Today showTimePickerDialog builds a picker whose displayed title gets a " (0-24):" suffix. The OK listener passes the plain title, hour and minute to setDelayTime and then calls renewFragment. setDelayTime builds an unpadded "h:m" string and rejects, with an alert, a day time equal to the current night time, and the reverse as well. Nothing about it concerns delays. It probably got its name by copying the delay settings fragment, which has its own setDelayTime(String, int) storing seconds or minutes. Sharing the name makes the two easy to confuse when reading or searching.

I rename it to setDayOrNightTime, which matches the day/night title comparison it does. I also update the comment in showTimePickerDialog that mentions the old name. It is private, so the only callers should be in this class, but I'll search the class to be sure. The body, signature and title-matching stay the same, so behaviour does not change. A test should still check that "8:5" is stored for 8 h 5 min and that equal day and night times are rejected.